The EvreZa use cases build their emitted state objects from classes such as EvreZaShareState, EvreZaRegisterVehicleState, EvreZaGuestCarouselState and EvreZaGetSecurityLockState. These names read like UI or screen states, not use-case results, so it is hard to tell which layer owns which type. Give each use-case state class a name that ties it clearly to its use case. The emitted values and flow behaviour should stay exactly as they are today.

EvreZaShareUC builds its whole flow from EvreZaShareState. runFlow starts with a loading state and maps errors through errorState into a single UseCase error. The signature branch emits needAuthenticate with the signature key. The endorse branch keeps only errors and the loading flag. The vehicle/account error branch concatenates vehicle errors before account errors. The sibling use cases (register vehicle, guest carousel view, get security lock) follow the same pattern with their own state classes. Each of those names looks like a presentation state even though the use case produces it. I am renaming them to mirror the use-case class name plus "UCState": EvreZaShareUCState, EvreZaRegisterVehicleUCState, EvreZaGuestCarouselViewUCState, EvreZaGetSecurityLockUCState. That makes the owning use case obvious.

This is a mechanical rename. Every constructor call keeps the same arguments, and the flow logic, ordering and error mapping stay untouched. The declarations of these classes live in other files and have to be renamed too. Any test, mapper or ViewModel that refers to the old names probably needs updating, and I still need to check for those. The public return types such as IEvreZaGuestCarouselState and EvreZaListState stay the same here, so callers that only see the interfaces are unaffected. Existing tests should pass once their references are renamed. Those tests should still pin down the initial loading emission, the errorState wrapping, and the vehicle-before-account error order.